The train ticket booking adapter, and the car tips adapter, are built with a raw numeric layout ID, 2131494495. That number means nothing to a reader and can go stale whenever resource IDs are regenerated. The layout should be referenced symbolically, so it stays correct and readable.

Right now TrainTicketBookingPriceLimitListener builds TrainTicketBookingAdapter with the literal 2131494495 and activity.grabFeeList, after activity.initArg() has run. CarTipsLoadListener passes the same literal to TipAdapter. A hard-coded resource ID like that is fragile. Resource numbering can shift between builds, and a stale number would point the adapter at the wrong layout, or at none, with no compile error. I'll replace the literal in both places with R.layout.layout_car_tips_load_listener, importing cn.udesk.R. That is the R class the layout is probably generated into, and I still need to confirm the layout really lives there and not in the app's own R. I keep the shared layout name as it is, because both adapters use the same ID today. Splitting them into separate layouts would change behaviour.

Other files probably carry the same literal and should get the same treatment. A search for 2131494495 across the project would find them. Construction order stays as it is: initArg first, then the adapter, then the click listener. A test should check that each adapter inflates the expected item layout and that item child clicks still resolve the right entry by position.